The login interactor's request methods (third-party login, account binding, phone check, register-and-bind, account login, new registration, password reset, register) all take a CompositeSubscription from the caller, but then ignore it. Every request goes into one composite owned by the interactor, so when a screen unsubscribes its own composite, for example on teardown, its in-flight login requests keep running and their callbacks still fire. Requests should belong to the composite the caller passes in, so the caller can cancel them. When no composite is given, requests should keep going to the interactor's shared one as they do today.

Each request method in LoginInteractorImpl builds an Observable from Network.getLoginApi() and hands it to the public subscribe(Observable, Subscriber). That method creates the `subscriptions` field on first use and adds every request to it, so all requests made through one instance pile up in a single CompositeSubscription. The methods already receive a composite from their callers, named `subscription` in some and `compositeSubscription` in others, but none of them uses it. The caller's composite stays empty, and calling unsubscribe on it does not stop anything.

That is the cause. Callers probably tie their composite to a view's lifecycle and expect that unsubscribing it cancels the work they started. Because the work sits in the interactor's private composite, callbacks like onSuccess can run after the view is gone. Some of those callbacks save the user and report completion, through the thread pool or directly.

I will add a private overload, subscribe(CompositeSubscription, Observable, Subscriber), and route every request method through it with the composite it already holds. When the composite is non-null, the overload adds the subscription to it, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). When it is null, it defers to the existing two-argument method, so requests without a caller's composite behave exactly as before. I should check that the existing method uses the same schedulers, so that a request does not change threads depending on which path it takes.

There are simpler options, but I am not taking them. I could drop the shared composite and require a composite everywhere, but a null argument would then crash or leak, and I do not know whether every caller passes one. I could also add to both composites, but then the interactor's composite would keep references to requests the caller already owns, and cancellation would depend on two lifetimes. I am leaving the public two-argument method in place, because something outside this class may call it. It still needs a look whether anything does. The field comment and the method comments need updating so they say the shared composite now covers only requests without a caller's composite. I am not changing the LoginInteractor interface, and since the composites are already parameters, no caller has to change.

One edge case is a caller's composite that is already unsubscribed. In RxJava 1, adding to an unsubscribed CompositeSubscription probably unsubscribes the new subscription right away. Even so, the network call is likely started by subscribe() before add() runs, so the request may still go out, although its callback should not fire. That matches what the caller asked for, but it is a change from today, where such a request would run through to its callback. A null composite is handled by the fallback. The overload has no extra logic beyond the null check, so the helper methods (encryption, validation, early returns) are unaffected.

A test should check three things. Unsubscribing the composite passed to, say, login stops the SubscriberCallBack from receiving onSuccess or onError. A request made with a null composite still completes and ends up in the shared composite. A request made with a caller's composite does not land in the shared one. Running this over at least one method that uses the `subscription` name and one that uses `compositeSubscription` would catch a method left wired to the wrong parameter.